PushComponent still wires PushPresenter's model and view providers as PushContractModel and PushContractView. Those contract types are being replaced across the project by LiveRoomModel and LiveRoomView. The component should be typed against the new contracts so it keeps compiling and injects the right types.

Right now PushComponent imports PushContractModel and PushContractView from app.mvp.contract. It declares its modelProvider and viewProvider fields with those types, next to the PushModel provider and the PushPresenter provider. The contract interfaces are moving to new names. In this package, LiveRoomModel and LiveRoomView are the ones used for the push screen. CynoViaComponent and MineSalesComponent get the same treatment, moving to AppVersionModel/AppVersionView and MineModel2/MineView. So this is a consistent rename rather than a behavioural change.

I'll only swap the imports and the generic types of the two provider fields. PushModel, PushPresenter and the error handler provider stay as they are. Wherever these fields are assigned, and PushPresenter_Factory's create signature, probably need to accept LiveRoomModel and LiveRoomView too, so I still need to check those. A compile of the module, plus injecting PushActivity in a smoke test, should confirm the presenter still gets built.